The revoke-invitation mutation cannot decode the login-required branch of its union result into its own model. The adapter for that branch builds and writes OtherKeyAdapter.OnAltResultLoginRequired, a type belonging to a different operation. The adapter should produce and accept RevokeListingCollectionInvitationMutation.OnAltResultLoginRequired, so the mutation's response adapter can assemble its result consistently from its own branch models.

Today LoginRequiredMessageAdapter6 reads a single nullable loginRequiredMessage field. It stops at the first selectName result other than 0, and an absent field leaves the message null. It then returns an OtherKeyAdapter.OnAltResultLoginRequired, and toJson takes that same type. The mutation's document selects `... on AltResultLoginRequired { loginRequiredMessage: message }`, so this branch belongs to RevokeListingCollectionInvitationMutation. The mutation is moving its Data adapter from the hand-written RevokeListingCollectionInvitationMutation_ResponseAdapter to RevokeListingCollectionInvitationAdapter.obj(). That adapter probably expects each branch adapter typed against the mutation's own nested models, so a branch typed against another operation's class won't fit.

I could rewrite this as another object on MessageBranchAdapter, the way the revoke entity-not-found and operation-failed branches are done. That is a bigger restructuring than needed. The smallest fix is to retarget the generic parameter, the constructed type and the toJson value type to RevokeListingCollectionInvitationMutation.OnAltResultLoginRequired. The read loop, the null handling and the always-written field stay the same. Whatever still references LoginRequiredMessageAdapter6 with the old type needs a look. A test should round-trip a revoke response whose __typename is AltResultLoginRequired, both with a message and with a null or absent one, and check that the result is the mutation's own model.